The invoice input screen is cluttered with code that modern tooling flags as noise. Every view lookup carries an explicit cast that the generic findViewById no longer needs. The result handler compares resultCode against a bare -1 and keeps a comment to explain that this means "OK". Together these produce a string of lint warnings and make the setup code harder to read. The screen should look up its views and check picker results in the current idiomatic style, with no change at all to how the form, the area pickers or the three image slots behave.

In InvoiceInputActivity, the setup code inflates four sub-layouts: paper, electronic, special, and special_2. It then pulls a long list of views out of them: the EditTexts for heading, taxpayer number, user name, phone, address and bank details, the two area TextViews, three ImageButtons, and three RelativeLayouts that open chooseInvoiceTypeDialog. The popup that opens from the title bar pulls out btn_explain and btn_history the same way. Every one of these lookups casts the result by hand, for example (EditText) or (Button). Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and draws an IDE warning.

There is a second issue in onActivityResult. It guards the whole switch with resultCode == -1, and it needs a comment to say that -1 is Activity.RESULT_OK. The activity extends BaseActivity and so inherits RESULT_OK, so I can use that name directly. The comment then only has to say what it is really for: cancelled picks leave the slot's earlier path and image unchanged. The value is the same and the condition is the same, so cancelled or failed picks still fall through untouched.

I am deliberately not switching to view binding or Butter Knife here, even though the project probably has generated ViewBinder classes elsewhere. That would be a structural change, and this is meant to be a behaviour-neutral cleanup. The same sweep is happening in sibling activities. InvoiceActivity's popup buttons, MainActivity's helper popup and its SDK_INT checks against Build.VERSION_CODES.M, EnterpriseParentActivity, and MainActivity's generated binder all drop their casts. So I should keep this file stylistically in line with those rather than invent something different.

I need to think about edge cases for the casts. Dropping a cast only works where the assignment target has a concrete type. Fields such as et_invoice_head_pager or imgeBtn1 are declared with their widget types, and local RelativeLayout and Button declarations supply the type too. A lookup passed straight into a method call or chained, such as a direct findViewById(...).setOnClickListener, would need care. None of the lookups touched here are like that. Inference changes nothing at runtime either. A mismatched layout id still fails with a ClassCastException at the same assignment, so there is no new failure mode.

The rest of the screen should stay untouched. The area TextViews keep their picker listeners. The image buttons keep sharing the picture dialog and setKey-driven request codes. The KEY_CHOOSE_PIC_PHOTO_* cases keep reading camera results from the dialog's photoUrl. Only the expressions change. The project's compileSdk has to be at least 26 for the generic signature, which it probably already is, given that the other files are making the same edit.

For testing, the point is equivalence. The screen should inflate each invoice type layout without a crash. The popup's two buttons should still respond. The area pickers should still fill their TextViews. A successful image pick should fill the right slot, and a cancelled pick should leave the previous path and thumbnail in place. A lint pass should show the redundant-cast warnings gone from this file.